The fog tests are flaky. After a tap, a drag or a key press, several tests take a snapshot of the fog canvas right away, or after a fixed sleep, and assert that pixels have cleared. If the canvas has not repainted by then, the test fails even though the fog behaves correctly. The tests should wait until the expected clearing shows up and only then check it. Nothing should depend on how fast the machine is, so the suite is reliable in CI and on slower hosts.

Right now the tap test calls Phone.tap(300, 200) and at once takes an after snapshot. It asserts that more than 7 pixels changed along row 200 between x 215 and 225, and that none changed on row 215. The drag test sleeps 200 ms before checking for more than 240 changed pixels on row 100. The key test holds KEY_NUM5 for 300 ms and checks only after release. The last test taps at (370, 475) and checks the change straight away. Each one assumes that clearing and repainting finish within a fixed window, and that is the race. The tap test already uses Phone.waitFor to wait for the fog to return, so polling a condition is the approach the project already uses.

I'll swap each immediate or slept assertion of a positive change for Phone.waitFor on the same changed(...) condition, taking a fresh renderSnapshot on every poll. Raising the sleep would only make the race less likely and slow the suite down. The negative checks, that zero pixels changed outside the expected band, stay as assertEquals on a new snapshot taken after the wait. Polling for a zero result would pass trivially before anything happens. In the key test, the wait has to come before keyReleased, so the clearing is observed while the key is still held. In the last test, the current-screen assertion moves after the wait, which also checks that the tap didn't navigate away.

One edge case: the tap test's comment says cleared spots come back at random. Waiting for "> 7" could miss its moment if the fog refills before a poll catches it, and the final waitFor for zero change still follows it. The polling interval in waitFor probably needs a look to make sure it is short enough.